The face liveness screen still makes its network calls through an older loading-listener type and chaining calls with unclear names (r0, c, e_2.b). It also uses request helpers and a separate upload client that the rest of the app is dropping. Other presenters now use the shared RxHttp library's scheduler transformer and loading-view interface. Bring this screen in line so it builds against the same networking API. Every face call (check, verify, register, update, login, photo upload) must behave as before, with the same progress handling.

Every request in this activity follows one pattern. It builds a map and, except for the photo upload, turns it into a RequestBody with RequestBodyUtils.toRequestBody. It calls an ApiClient endpoint, then chains `.r0(com.allen.library.interceptor.e_2.b(new LoadingListener(){...}))` and `.c(new BaseObserver(){...})`. The names r0, c and e_2 are unclear, and the listener comes from a `loading.LoadingListener` import. The other presenters being migrated at the same time drop exactly this form. They use `compose(Transformer.switchSchedulers(...))` with `com.allen.library.interfaces.ILoadingView` and then a plain `subscribe`. So this file has to follow, or it will stop matching the shared code.

The change is mechanical. I swap the import for ILoadingView. Each `.r0(e_2.b(...))` becomes `.compose(Transformer.switchSchedulers(...))`, and each `.c(...)` becomes `.subscribe(...)`. I fully qualify Transformer the way the calls already qualify e_2, so I don't need a new import. The anonymous callbacks stay exactly as they are. Most have an empty showLoadingView and call hideProgress from hideLoadingView. The upload call is the exception: it shows progress in showLoadingView, and its comment explains how hiding is wired. I keep that asymmetry as it is, because changing when the dialog appears or disappears is out of scope. The BaseObserver bodies and their resCode checks also stay untouched. The methods touched are submitFaceCheck (twice), verifyFaceForPassword, uploadFile, updateFace, registerFace and faceLogin.

I could have added a small local adapter so the old call shape keeps working. But the presenters are being rewritten onto the library form directly. A wrapper here would leave this activity as the one place still tied to the old names, so I go with the direct form.

The photo upload needs more care. It uses ApiClient.getUploadApi() and builds the sign string with RequestBodyUtils.toParamString. The other presenters are moving everything onto ApiClient.getApi() and RequestBodyUtils.toJson, so I do the same here. Two things still need a check. First, getApi() must expose uploadFile with the same (String, MultipartBody.Part) signature. Second, the server must accept the sign parameter as JSON rather than whatever toParamString produced. The "imgArray" form-data part and the file name come from FileNameUtils.format and should not change. MediaType.d("image/jpg") has an unclear name too. I leave it alone for now, but it probably needs the same treatment once the OkHttp side is looked at.

Other callers need a look as well. Anything else that imports loading.LoadingListener, or calls getUploadApi or toParamString, will break if those go away. A project-wide search for those names and for `e_2` should turn up the remaining callers. RequestParams.create() is already in use here, so the params setup does not change.

Testing comes down to checking that behaviour is unchanged. Each call should still run off the main thread, and its callbacks should still arrive on the main thread. hideProgress should fire when each of the non-upload requests finishes, and the upload should still show progress when it starts. onSuccessResult should still branch on getResCode() == 1 exactly as before. For the upload, I want a check that the request goes to the main API client. It should carry the type "1" and userType "6" params serialized as JSON, plus a multipart part named "imgArray".